The bookkeeping home tab is a Fragment but is named AccountActivity. The misleading name confuses anyone reading MainActivity's tab setup, the click listeners, the dialogs and DialogUtils. It should be renamed to reflect that it is a fragment, with no change in behavior.

MainActivity builds its tabs by index, and the else branch creates AccountActivity, even though that class extends Fragment(R.layout.fragment_account). The helper classes that hold a reference to it also call the field "activity": ShowDialogAction, the click listeners, OpenSecondaryActivityAction and DatePickCallback. They call activity.requireActivity() or activity.getActivity() to reach the real host, which reads oddly. OpenSecondaryActivityAction's comment even says the request-888 result comes back "to the activity", when it returns to the fragment. I'm renaming the class to AccountFragment rather than adding a typealias, so the old name doesn't linger.

Every reference has to follow the rename: the MainActivity import and tab factory, AccountTypeDialog's constructor, the inner this@ qualifier, and the filterIsInstance lookup in DialogUtils.showAccountDialog. If that lookup were missed, the build would fail. Renaming the holder fields to "fragment" keeps call sites honest. Any other references probably still need a look. A test should check that the last tab still gets an instance of the renamed type and that showAccountDialog still finds it among the supportFragmentManager fragments.